The stop-transfer, reclaim and confirmation screens don't compile against the transaction history view model. They read `originalTransfer`, `shouldShowUpdatedNavigation` and the money-request verification flag as Kotlin properties. The view model only offers `getOriginalTransferValue()` and `getShouldShowUpdatedNavigation()`, and the verification flag is private. The view model should expose these values the way its Kotlin callers use them, so the eTransfer history flows build and the callers stay idiomatic.

Right now the view model keeps the original transfer in a MutableLiveData and exposes it through `getOriginalTransferValue()`. It exposes the navigation flag through `getShouldShowUpdatedNavigation()`, which calls `navigationBarUseCase()`. `moneyRequestVerification` is private. The callers I'm moving to Kotlin want property syntax instead. The confirmation fragments read `viewModel.shouldShowUpdatedNavigation`, and the stop-transfer presenter needs a nullable transfer it can force-unwrap. The name `originalTransfer` is already taken by the private LiveData field, so a property with that name would clash. I'll add a read-only `originalTransferBase` that returns `originalTransfer.value` through a getter. `shouldShowUpdatedNavigation` becomes a getter property too. It has to stay a computed getter and not a stored val, because the use case is evaluated on every read and shouldn't be frozen at construction.

I'll widen `moneyRequestVerification` to internal. The presenter calls `isMoneyRequestVerification()`, and that accessor probably lives elsewhere in the view model, so I need to check how it reads the field. `updateAccount` switches to the new property. Its behaviour stays the same: with no original transfer, the account is dropped and null is set. Every caller of the removed functions needs updating, including the stop-transfer presenter and the reclaim and readdress confirmation fragments. A test should pin down that `originalTransferBase` reflects whatever `setOriginalTransfer` stored, including null, and that `shouldShowUpdatedNavigation` follows the use case's current result.